Changing the avatar can crash when the crop step finishes with RESULT_OK but hands back no picture. That empty result should simply be ignored, with nothing changed, so the user can crop again and still get the avatar saved and the "头像修改成功" confirmation.

In AccountFullActivity, request code 3 checks only that `data` is non-null. It then calls `getParcelable("data")` on `data.getExtras()`, which is null for a bare Intent, so an empty crop result throws. I treat null extras as "no picture": `head` becomes null, and the existing `head != null` check already skips saving. That is simpler than tightening the outer `data != null` test, and it keeps one path for "nothing came back". Separately, request code 2 (camera) crops `head.jpg` even when the camera was cancelled. I skip it unless `resultCode` is RESULT_OK, and RegisterTest should check that a cancelled camera starts no crop. The profile screen that ProfileTest drives probably handles the crop result the same way and needs the same guard, but I still need to look at it.

The test should first deliver an empty RESULT_OK Intent to the same crop request, then a real cropped bitmap. It should check that the flow still ends with the "头像修改成功" toast and that the server's `img` for the user matches the `User_img` preference. That shows the empty result did no harm and left the retry path intact.